The workout-reminder list adapter extends the base binding adapter as a raw type. Its bindItem therefore receives an untyped binding and an Object and has to cast both by hand. A mismatch only shows up as a runtime ClassCastException. The adapter should declare its item and binding types so the compiler checks them, in line with the other report adapters.

Today WorkoutRemindAdapter extends BaseBindingAdapter with no type arguments. Its bindItem override takes a raw BindingViewHolder, a ViewDataBinding and an Object. It then casts them to ItemWorkoutRemindBinding and Integer before doing anything else. That is why androidx.databinding.ViewDataBinding is imported here at all. The adapter's only real item type is the weekday number, an Integer, and its only row binding is ItemWorkoutRemindBinding. So parameterising it as BaseBindingAdapter<Integer, ItemWorkoutRemindBinding> and typing the override as BindingViewHolder<ItemWorkoutRemindBinding>, ItemWorkoutRemindBinding, Integer lets the two casts and the import go. ProfileAdapter is moving to the same generic shape, so the two stay consistent.

The names the body uses stay, so the checkNotNullParameter calls and the num != null guard keep working unchanged. A null item is still possible and still handled. The rest of bindItem, including how selectedDays, dayLabels and remindEnabled drive the highlight, should behave as before. Any caller that adds items or reads them back probably needs a quick look to confirm it already passes Integers. A test that taps the day rows and saves the reminder should still schedule the alarm at the chosen day and time, which shows the typed binding path still toggles selection.